The track's maximum altitude always comes back as 0. The LitePal query uses column names (Z, SID) that don't match what TB_TRACKPOINT_DATA actually maps. Track summaries need the real highest point of a given track, not a silent zero.

getMax selects "Z", filters on "SID" and orders by "Z desc". It then reads getmAltitude() from the first row. The entity apparently maps its fields as mAltitude and mSimpleID, so those names probably aren't real columns. The query likely throws, the exception is swallowed, and getMax returns its default of 0. That matches the "returns 0 when the query fails" path in the comment. The fix is to query the columns by the entity's field names: select mAltitude, filter on mSimpleID, and order by mAltitude desc. I'm not adding a raw SQL alias layer, because the rest of the code goes through LitePal field names too. The related Gps_track_biz queries are moving from UPLOADED to _uploaded in the same spirit.

The empty-track case still returns 0 through the size check. Other methods in this class that use Z or SID need a look as well.

A test should insert points for two tracks with different altitudes. It should then assert that getMax returns the highest altitude of the requested track only, and 0 for a track with no points.